The dashboard dialog code casts `fragment.activity` to `Context?` every time it calls the alert helpers. The cast does nothing, since an activity is already a context, and it clutters the calls and draws a useless-cast warning. The unnecessary casts should go and dialog behaviour should stay the same.

In `ShowDialogRunnable`, two calls to `AlertUtils.showOKCancelDialogWithAction` pass `fragment.activity as Context?`. One is the type-0 controller delete confirmation and the other is the host delete prompt. `fragment.activity` is already nullable and is a `Context` subtype, so the cast is an upcast. It passes the same reference through and only produces a redundant-cast warning. I will pass `fragment.activity` directly. Once that is done, the `android.content.Context` import is probably unused in this file, so I will drop it too. I will check the rest of the file before removing it.

The same pattern appears in `CopyControllerClickListener` and `StopHostClickListener`, so those files get the same cleanup. That includes their `Context` imports, wherever nothing else in them uses one. Nullability is unchanged, so a detached fragment still passes null exactly as before. No behaviour changes. A successful build and the existing dialog flows are enough to cover it, and no new test is needed.